Deserializing an information category fails with a missing-field error when the API response has no `item_count`. Such responses should still parse, with the count defaulting to zero, so that these categories load instead of breaking the whole response.

Today the InformationCategoryAttributes constructor used by the deserializer requires all three seen bits (mask 7). The descriptor also marks `item_count` as non-optional. So any payload without that key throws a missing-field exception, even though `name` and `title` are the only fields we truly need. The fix is to make `item_count` optional in the descriptor and drop the required mask to 3 (name and title). When bit 4 is absent, itemCount falls back to 0. That is the natural default for a primitive int. Nullable isn't worth it here, because it would change the public field type.

The same pattern probably applies to related attribute classes that are changing alongside this one, such as capacity, priority/count and Spotify scopes, but this file only touches the count. A test should decode JSON with name and title and no item_count, and expect itemCount == 0. It should also check that a payload missing title still throws, and that an explicit item_count is kept.